The mall record screen's response callback is out of step with the activity it drives, which now uses different field and method names. Bring the callback back in line so the order record list builds again and keeps its first-page-failure and later-page paging behaviour.

MallRecordResponseCallback reaches into the activity for its loading view, page counter, total and record display. On a failure on page 1 it shows the load-fail view; on later pages it decrements page so the next pull asks for the same page again. On success it passes data, the view and page to AppUtils.checkData, then stores the total and hands the items on. The activity's frame is probably now called netFrame and its method appendOrders, so references to loadingView and showRecords no longer match. The fix is a rename of references only. I keep the logic as it is rather than restructuring it.

I still need to check that netFrame is a NetWorkFrameLayout that checkData accepts, and that appendOrders appends rather than replaces, because the callback depends on paging. A test should check both paths. A page-1 error must show the fail view. A page-3 error must leave page at 2. A successful response must set total and append the items.